The web service data control tests each carry their own private copy of a helper that finds the first tree in a wizard page and selects the row whose text matches a given string. The create-wizard test and the edit-wizard test have the same code word for word. Any fix or change to how tree rows are picked has to be made twice, and the copies can drift apart. Other wizard tests that need to pick a tree node would have to copy it again. Tree-node selection should be a shared GUI test utility, like clicking a button or typing into a field already are.

Today both WebServiceDataControlTest and WebServiceDataControlEditTest define a private static select(Dialog, String). It uses Gui.find to get the first JTree in the wizard. Then, on the event thread, it walks the rows by getRowCount, compares each row's last path component as a string with the text, and calls setSelectionRow on the first match. If nothing matches it throws an AssertionError saying "No node" plus the text. The two copies are identical, and each file imports JTree only for this helper.

The Gui class already holds the shared test helpers: find, click, type, field, dialog, dismiss, onEdt. So the natural home is a static selectNode there. I take a Container rather than a Dialog, because find searches any container and nothing in the body needs a dialog. I keep the body exactly as it is, including the first-match behaviour and the assertion message, so neither test changes meaning. I considered a shared base class or a helper class just for wizards. That would add a layer for a single method, though, while Gui is where tests already go for widget actions.

Then both test files drop their private select and the JTree import, and every call becomes Gui.selectNode with the same arguments: "listEmployees", "HRPort" and "getEmployee" in the create test, and "HRPort" and "getEmployee" in the edit test. Gui gains the JTree import. Rows under collapsed nodes are still not reached, and only the first tree is searched; that stays as it was. No new test is needed. The existing wizard tests exercise the helper, and they must still pass, selecting the same nodes as before.